The app's page measurement reports nothing when the consent manager page is opened. The TV screens (splash, home, player) are gaining page tracking, and the consent page should report itself too. The measurement should then cover every screen a user actually sees, including privacy settings.

Today ConsentScreenContent.createPage builds a WebView and asks CMPManager to open the consent layer in it, with a callback that pops back through the controller. Nothing sets a page title or enqueues the page-tracking worker, so opening "Privacy settings" leaves no trace in the measurement. The TV screens are getting a trackPage helper that sets MeasurementHelper's page title and enqueues TrackPageWorker inside remember, so that each screen reports once each time it is shown.

The consent screen has no composer-level remember at this point. createPage is the factory that builds the view, so it probably runs once per showing. That makes it the natural place for the same two calls: setPageTitle("Consent Manager") and then enqueue with the context. Setting the title must come before enqueueing so the worker sees it. A test should open Privacy settings and check that pageTitle reads "Consent Manager" and that one more TrackPageWorker is enqueued.